The "my profile" data for the personal page and chat senders carries no avatar and no badges or nameplates. So these screens cannot show the user's picture or decorations the way the relation lists, post details, family members and homepage now do. They should carry the same information consistently.

MineInfoBean holds userId, name, gender, age, city, code, frame, bubble and other fields. It has no avatar and no badge list, so the personal page and chat sender views have nothing to render a picture or nameplates from. The other user beans being introduced (UserInfo, DynamicUserInfo, HomePageInfo, FamilyMemberInfo) all model badges as List<BrandsInfo>, and all but FamilyMemberInfo, which uses a String, model the avatar as a MediaEntity. I want the same shapes here so shared rendering code can probably take any of them without conversion. That means a string URL for the avatar is out.

I'll add avatar as a nullable MediaEntity next to name, and brands as a nullable List<BrandsInfo> next to city, both defaulting to null. That way existing constructor calls and responses without these keys still parse, and a user with no badges stays null rather than an error. I also need the MediaEntity import and a KDoc note for brands. Views that show this bean still need a look so they actually use the new fields. A parsing test should check that a payload with avatar and brands fills both fields, and one without them leaves both null.